Two crashes in the mail notifier need fixing. A single-mail notification crashes when the message has no sender. The update download progress notification can reuse a cached RemoteViews built for a different layout, so progress may not show or may fail. Both notifications should display reliably.

In buildUpdateProgressNotification, the shared remoteViews field is only created when it is null. If it already holds a RemoteViews inflated from some other layout, setTextViewText on R.id.notification_progress targets a view that may not exist in that layout. I'll rebuild it whenever it is null or its getLayoutId() differs from R.layout.notification_update_dowload_progress. The alternative is a separate field just for the progress views. That is cleaner in principle, but I would have to check every other place that assigns remoteViews, and the layout check keeps the change local. I still need to look at what else writes remoteViews.

In the single-mail branch, mail.getSender().getName() throws when getSender() returns null. I'll fall back to an empty string, which fits the empty-subject handling nearby. A test should cover a one-mail list with a null sender and check that no exception is thrown. Another should build the progress notification after remoteViews holds a different layout and confirm the progress layout is used.